Three problems on the new-channel screen. First, a header image the user has picked disappears when the activity is recreated, for example after rotation or the process being reclaimed. Second, typing a very long number into the plan-count dialog crashes the app instead of being rejected like other counts above 9999. Third, tapping the fixed or on-time charge option wipes the current charge settings and their labels before the picker even opens, so backing out of the picker loses work. The screen should keep the image, reject oversized counts gracefully, and leave existing charge settings alone until a new choice is returned.

Today onCreateBaseViewAfter only calls init(), so nothing restores mUploadPath from savedInstanceState. After recreation the path is empty and ivHeaderImage shows nothing, even though the user picked an image. I want to read the path back under the "ImageFilePath" key and, if it is non-empty, load it into ivHeaderImage with Glide. I still need to confirm that onSaveInstanceState actually writes mUploadPath under that exact key. If it does not, the restore does nothing.

In the plan-count input callback, Long.parseLong runs unguarded on whatever the dialog returns. A digit string longer than a long can hold throws NumberFormatException, and so would anything else that isn't a plain number. The code right after it already treats planCount > 9999 as invalid and resets it to unset. So the simplest consistent fix is to catch the exception and use Long.MAX_VALUE. Overflow then follows the existing rejection path, and I avoid writing a second error branch. Submit checks the same limit again, so nothing downstream changes.

For rbFix and rbOnTime, the handler sets mTranslateModel to null, resets mFixMoney to 0, and blanks tvOnTime and tvFix before launching FixChargeActivity or OnTimeChargeActivity. If the user cancels, those values stay wiped. What's actually wanted is for the picker to start blank when the charge type differs from mSelectType, and that only concerns what we pass in. I'll copy mTranslateModel into a local, null the local when the type differs, and pass the local. Field state and labels stay untouched. The result handlers for FIXMONEYREQUESTCODE and TIMEMONEYREQUESTCODE probably already overwrite mTranslateModel, mFixMoney and the labels when a result comes back. I need to check that they do, because the eager clearing might have been covering for them not doing it.

Tests should cover four things. A picked header image survives a configuration change. An over-long count resets to unset without crashing. Cancelling either charge picker leaves the previous model, amount and labels intact. Switching charge type still opens the picker empty, while reopening the same type pre-fills it.